Several local names in BrochuresListAdapter look copied from other adapters and don't describe what they hold. The constructor parameter is named quesAnswersList, the item bound in onBindViewHolder is called pair, and the list passed to EventBrochuresActivity is called builderList. Anyone reading the adapter is misled about what it handles. Rename these to describe brochures, with no change in behaviour.

The adapter is built from a List<UserBrochures> and stores it in mBrouchureList. The constructor parameter is still called quesAnswersList, though. In onBindViewHolder the fetched UserBrochures is named pair before its name is set on holder.brouchure. The click handler copies the list into an ArrayList called builderList and passes it as the "brochure" parcelable extra. None of these names matches the data, probably because the code was lifted from a question/answer or builder adapter. That slows anyone reading it.

I'm renaming only local variables and the parameter, to brochureList, brochure and brochures. Because Java parameter names aren't part of the call signature, callers are unaffected. I'm deliberately leaving the misspelled mBrouchureList field and the brouchure view holder field alone. Renaming them would reach into the holder and maybe layout references, which is a larger cleanup than this one. The "brochure" intent key stays exactly as it is, since EventBrochuresActivity probably reads it. No behaviour changes, so a test only needs to confirm that binding and the click intent still produce the same output.